The daily-task helper does not read back its stored state correctly: live-stream watch time, the rewarded watch level and the comment-rewarded flag. Daily watching and commenting rewards should be computed from the values actually saved, so users get the rewards they earned.

Each of these getters calls `AppPreferences.getPreference` with a boxed class token: `Long.class`, `Integer.class` and `Boolean.class`. It then casts the result straight to a primitive with `(long)`, `(int)` or `(boolean)`. My reading is that `getPreference` probably picks the typed read by comparing against the primitive tokens `long.class`, `int.class` and `boolean.class`. If so, a boxed token matches no branch. The likely result is null or a value of the wrong type, and the primitive cast then fails or yields nothing useful. I still need to confirm that dispatch in `AppPreferences` before relying on it.

I could make `getPreference` accept both forms. That would change behaviour for every caller, though, so I prefer to pass the primitive tokens from `getLiveStreamTimeMillis`, `getWatchLevel` and `isCommentRewarded`.

The -1 handling in `getWatchLevel` stays as it is. A stored -1 still triggers `resetWatchLevel`, and a stored 0 is used as it is. `getCommentCount` and other callers of `getPreference` that pass boxed tokens still need a look.

A test should store a long, an int and a boolean under these keys and check that each getter returns the stored value. It should also cover the case where nothing is stored.